Four of the player write operations in the player repository signal completion as soon as the inner database request is registered, not when it actually finishes. Callers move on before the data is stored, and later failures never reach them. Completion should only be reported once the write really finishes.

In four places the repository builds an emitter-based stream with nested callbacks. The outer callback registers an inner listener whose handler calls emitter.onComplete() when the inner work finishes. Right after registering that listener, the outer callback also calls emitter.onComplete() directly. Because the inner listener fires later, the stream completes early. Subscribers then treat the write as done while it is still running. If the inner step fails, its error arrives after the emitter has already completed, so it is probably dropped instead of reaching the subscriber.

The fix is to delete the trailing emitter.onComplete() in each of the four outer callbacks and leave completion to the inner listener. I'm not adding a guard against double completion, because the early call is the real bug and a guard would hide it. I still need to check that every branch of the inner listener ends in either onComplete or onError. Otherwise the stream would now hang where it used to finish early. A test should use a stubbed client whose inner callback is deferred. It should assert the stream does not complete until that callback runs, and that an inner failure reaches the subscriber as an error.